When a daily SMS share is switched from disabled to enabled on the share preview screen, the share list only refreshes if the stored share info is valid. Otherwise it stays stale and still shows the old state. The list should always reflect the toggle, whether or not a schedule is actually set up.

In the disabled-to-enabled branch, the code checks `shareInfo.valid`, and the whole block sits inside that check. The block calls `SystemUtil.scheduleDailyShareSms`, copies `shareInfo` into the matching `ForecastNotice` in `shareInfos` (or reloads every share through `WeatherDao.queryAllShares` when `position` is -1 or out of range), and calls `notifyDataSetChanged` on the `SmsShareAdapter`. When the info is not valid, the list item is never updated, even though the stored state has probably already changed.

I want only the scheduling call to depend on `valid`. The copy-or-reload step and the adapter notification should run on every enable. Hoisting the list update is simpler than duplicating it in an else branch, and it keeps the existing position bounds check and the full-reload fallback. A test should enable an invalid share and confirm that its row updates but no SMS gets scheduled. It should also cover a valid share at an out-of-range position and confirm the list is reloaded.